When someone signs up with Google or with email/password, no full-screen progress dialog appears while the registration request runs. The Facebook path already shows one. All three sign-up paths should block the screen with the same progress dialog until the server responds.

Right now the registration branches on mRegisterMode. The Facebook branch shows mFullScreenDialog and relies on onFbRegistrationResponse to dismiss it. The 102 branch starts GoogleAuthController.startRegistration, and the else branch uses DirectAuthController. Neither of those shows the dialog. The user gets no feedback and can probably tap again while the request is in flight. The simplest fix that matches the existing pattern is to call mFullScreenDialog.show() at the top of each of those two branches, before the controller is built, with a comment naming the callback that dismisses it.

The part I still need to check is the dismissal. onGoogleValidationResponse and onDirectRegistrationResponse (and any other callbacks on those controllers) must dismiss the dialog on every outcome, errors included. Otherwise the screen stays stuck behind it. A test should confirm the dialog is showing once registration starts in each mode and is gone after both success and failure responses.